Throughout the tree-node classes and several utility and loader classes, loop and parameter variables are named `obj`. The name says nothing about what the value is: a child node, a user object, a property key, a resource URL, a new cell value. Reading methods such as the child-iteration loops in DataTypesTreeNode means tracking down what each `obj` holds. The wanted outcome is descriptive names that match each variable's role, with behaviour left exactly as it is. That makes the iteration and casting logic easier to read and review.

In DataTypesTreeNode, nearly every method follows the same pattern. It calls `children()`, walks the Enumeration, stores each element in an `Object obj`, checks `obj` with instanceof against FilterTreeNode or CaptionTreeNode, and then casts and delegates. This covers expansion (`setExpanded`), the editability checks that combine children's `isEditable()` with `&=` or `|=`, path collection through `getPaths()`, argument gathering through `getArguments()`, `containsChild`, which compares `getUserObject()` to the given ModelElement5 by identity, and `setArguments`. In each case the value is a child node of this tree node, so I will rename it `child`.

The trouble is not a bug. The name `obj` hides intent, and the same name stands for very different things across the codebase. I will pick each name from the role the value actually plays rather than apply one blanket replacement. Tree children become `child`. A node's `getUserObject()` result becomes `userObject`, as in FilterTreeNode's `insertChild` and its enabling loop. Hashtable keys in AssociationEndHandler become `key`. The enumerated URLs in ClassPathScanner2 become `resource`. Diagram types from an iterator become `item`. The `setValueAt` parameter in AttributeTableModel becomes `newValue`. A generic name like `element` everywhere would be only slightly better than `obj`.

There are edge cases to watch. In some FilterTreeNode loops a local `userObject` already exists next to the child variable. There the child must become `child` so the two names do not clash. Renaming it `userObject` would shadow or redeclare that local and break compilation. In `setValueAt` the parameter name is not part of the Java method signature, so renaming it does not affect the override or any callers. FindUtil reuses one variable across a first read and a loop, and the rename has to cover both places. I also need to make sure no renamed local collides with a field of the same name, which would silently change what the code reads. `child` and `key` are unlikely to be fields here, but I will check each class.

The change is purely lexical. Every instanceof test, cast, accumulation operator and return stays identical. That includes the `&=` in one editability method and `|=` in the other, and the comment noting that each filter child must return a non-null array. There are no API changes, so nothing outside these files needs updating. Other files carrying the same pattern should probably get the same treatment so the convention stays consistent.

Since behaviour does not change, existing tests are the main guard. A compile of the whole project catches shadowing or missed occurrences. A focused test on DataTypesTreeNode is still worthwhile. With a mix of FilterTreeNode and plain children, it should check that `containsChild` returns true only for the identical user object. It should also check that the two editability aggregations keep their all-children and any-child semantics, and that `setArguments` and `getArguments` still reach only FilterTreeNode children.